The calendar fragment for picking record dates still looks up its layout, view IDs and toast strings through the play module's ResourceIds holder classes (Ids, LayoutIds, ErrorText). Several other playback screens and views rely on the same holder. We want these screens to use the app's normal generated resource class instead, so resources are referenced the same way everywhere. The holder can then be retired without breaking lookups. Nothing visible should change: the same layout inflates, the same buttons react, and the same "no record" messages appear.

Right now the record calendar fragment imports three nested classes from com.mm.android.playmodule.ResourceIds: Ids, LayoutIds and ErrorText. It uses them to inflate fragment_record_calendar, to find the title views (title_back, title_text, prev_month, next_month, outside_area), to find the grid, content and loading layouts, to dispatch clicks in onClick, and to pick the toast text in applyMaskAndHideLoading. That toast is either no_record_authority or no_record_found, depending on the record type and the authority flags.

The aim is to stop going through that indirection layer. The sibling RecordCalendarFragment and PanoramaView are moving to com.mm.android.ralbera.R at the same time. Leaving this fragment on ResourceIds would keep the holder alive for one file and leave two ways of naming the same resource. So the three nested imports become a single import of com.mm.android.ralbera.R. Each reference maps by name: Ids.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and ErrorText.x becomes R.string.x. I am picking the ralbera R over com.mm.android.playmodule.R, which the player page file also imports, so that this fragment matches its sibling.

A key assumption is that every name exists in the ralbera R under the same resource type. That covers fragment_record_calendar as a layout, the eight view IDs, and no_record_authority and no_record_found as strings. I need to confirm this, probably by checking that the module's resources merge into that R. If a name was different in ResourceIds, or pointed at a different type, the build will fail at compile time rather than silently, which is reassuring. The toast call now receives R.string values. I still need to check that the toast overload in BaseFragment takes a string resource ID the way it took the ErrorText constants. Otherwise it could show the number as text.

onClick compares v.getId() against R.id constants in an if/else chain, not a switch. That matters if R fields are non-final in a library module; the chain keeps working either way. The branch for title_text stays empty, and the back/outside-area branch still pops the back stack only when the count is above zero. None of the logic around inflating the root view once and reusing it changes.

Beyond this file, every remaining user of ResourceIds has to switch over before the holder class can be deleted. The player page file drops its ResourceIds import. Some other files in the set also drop unused message-module imports, which is incidental cleanup. I should search the project for ResourceIds afterwards to find stragglers, and the holder can only be removed once that search comes back empty.

For testing, a fragment test should inflate the view and check the following. The title, month-navigation and outside-area views are found and non-null. Tapping the back or outside area pops the back stack when one exists. Tapping prev and next shifts the month. When no day is selectable, the correct message appears in each case: the authority message when PublicCloud lacks both video and cloud authority or DeviceLocal lacks local authority, and the not-found message otherwise. A compile of the module is already a strong check that every resource name resolved.